The second tab of the songs screen is broken in two ways. Its list shows no rows, because nothing from the song-title array is ever put into it. And tapping a row opens the generic lyrics file instead of the chosen song, because the lyrics screen receives only a bare number and not the song's title. The tab should list every song in the same order as the array, each row with the artist's round picture. A tap should open that song's own lyrics, titled correctly, just as the first tab is meant to.

In TabFragment2 the fragment reads string_array into title and loops over it, but the loop body is empty, so list stays empty and the adapter gets no rows from here. The click handler sends String.valueOf(position+1) under "key_value". SongsLyricsActivity switches on full titles such as "1 Chadra (Title)", so a bare "1" never matches a case and falls through to R.raw.lyrics. The action bar title also ends up as just a number.

I'll fill the loop so it adds one SingleRowGetterSetter per title. Each row gets a rounded bitmap made from R.drawable.kamal_khan with ImageConverter.getRoundedCornerBitmap and a radius of 1000. I decode and round it once, before the loop, and share that single bitmap across all rows instead of decoding it for each one. For the click, I could build a "number plus title" string from the position, but str_list already holds string_array, and its entries are the exact strings the switch matches. So I'll send str_list[position] directly. The tap then opens the right file and sets the right action-bar title. TabFragment1 has the same empty loop and gets the same fill. In SongsLyricsActivity I'll look up tvHeader before the extras check, because the no-extras branch writes to it. I'll also remove the comments that describe the bare-number behaviour.

A test should check, for each tab, that the list has one row per string_array entry, in array order, with a drawable on the row image. It should check that tapping a row such as position 0 or 10 opens lyrics for that exact title. An unmatched key must still load the general file, and an intent with no extras must show "Data not found".